The registration dialog freezes until the pricing request to the authentication service returns, because prices are fetched on the main thread. On newer Android versions that can fail outright. The dialog should open right away and show the monthly, quarterly and yearly prices once they arrive. The service endpoint has also moved to a new HTTPS address that the app must use.

Right now the registration dialog calls soapGetPricing directly while it is being set up. It then writes prices[0], prices[1] and prices[2] into the monthly, quarterly and yearly views. That network call blocks the UI thread for as long as the service takes to answer. I will move the call onto a plain background Thread and post the three setText calls back with runOnUiThread, since views must only be touched from the main thread. This follows the pattern I am applying to soapChangeDevice in Options. An AsyncTask would also work, but a short Thread keeps the change small and consistent with that code. The click listener and the rest of the dialog setup stay synchronous.

Some edge cases still need a look. I should check what soapGetPricing returns when the request fails; if it can return null or a short array, the UI runnable will throw. The dialog may also be dismissed before the reply arrives, but setting text on detached views is probably harmless. Separately, the AndroidHttpTransport endpoint changes to the service's new HTTPS address. A test should pin down that the dialog shows without waiting and that the three labels fill in afterward.